The AI tool handlers are inconsistent. They declare their section under different names (category, group, mode, outputSchema), and their main entry point is called execute in some and process in others. The foreign key creation tool should follow one shared convention so every tool can be registered and grouped the same way.

ForeignKeyCreateTool declares its section as `category` of type AiToolCategory, set to EditingTheModel, and does its work in `execute(args)`. The other tools use many names for the same two things: `group`, `mode`, `outputSchema`, `category` for the section, and `execute`, `process`, `processWith` for the entry point. Code that groups or dispatches tools probably has to cope with every variant. The tools are converging on an `area` property of type Area and on `process` (or `processWith` when an observer is passed). I'll override `area` with Area.EditingTheModel and rename `execute` to `process`.

Only the names and the section's type change here. The body still rejects duplicate items through EditBatch.requireDistinctItems before any project lookup. The `tags` declaration keeps its current form. The base handler type and any caller that reads `category` or calls `execute` on this tool still need a look, because the build breaks if either name stays behind. A test should pin down that the tool reports Area.EditingTheModel and that duplicate foreign keys still fail before anything is looked up.